The phone-login routine that Robolectric tests use is copied into many test classes and helpers, LocalShareTest among them. Each copy sends the verification code, then the SMS code, then logs in, and some also carry their own way of waiting on a backend call. The copies already differ in small ways, such as what they wait for. When the login flow or the wait logic changes, every copy has to be found and fixed. There should be one shared way for any test to log in as a given phone number or make a single backend call, and every test should use it.

In LocalShareTest a private static login(phone) fills a ParamsModel with countryCode "+86" and the phone number. It then runs TASK_TYPE_SEND_V_CODE, TASK_TYPE_SEND_SMS_CODE and TASK_TYPE_LOGIN in order, adding validCode and smsCode from TestServer.code between steps. Each step goes through a private call that runs TaskRunner.execute with an EmptyTaskListener and blocks on TestServer.await until a done flag is set. Almost the same code sits in MineApp, LectionApp, BeadsApp and JewelJobsTest. LectionApp's call differs a little: it returns the result and waits for result[0] != null instead of a done flag, so a task that answers null would leave that test waiting until the await gives up.

All of these helpers already depend on TestServer, and TestServer already owns code() and await(). So the shared call and login belong in TestServer. I could have made MineApp.login, which is already public, the common one. That would tie beads, lection and share tests to the mine screens' helper for no reason. The shared call takes a HashMap<String, Object>, which ParamsModel probably extends, since LectionApp already passes a ParamsModel to its HashMap-typed call. It records the result and sets a done flag inside the listener, waits on the flag, and returns the result. That keeps LectionApp's need for the answer and drops its dependence on a non-null answer.

In this file each login call becomes TestServer.login, and the private login and call go away along with the EmptyTaskListener, TaskRunner, TaskType and ParamsModel imports. The TestServer import stays. The share tests log in as 13800000102 and then as 13800000300 within a single test to change who is acting. The shared login has to behave exactly like the old copy here, so the second login really replaces the first session. MineApp loses its public login and call, so any callers of those still need a look and must move to TestServer. LectionApp's record query switches to TestServer.call. BeadsApp's setup ends with a single TestServer.login(phone).

No new behaviour needs a test of its own. The existing suites are the check. postFromTheActivityLinkThenListAndAMasterCommentsOnce and onlyAMasterMayCommentOnceAndNotEmpty should still pass, showing that the second user logs in and sees the comment layout only where a master may comment. LectionApp's record query should still return its JSONObject through the shared call.